The range text watcher for the ad filter screen calls its own range-storing and range-validating helpers instead of the ones the ad filter fragment provides. That puts the min/max logic in a second place, which can drift from the fragment or fail to build. Typing in either bound of a range filter should store and check values exactly as the fragment defines. "New"-age items should keep their index-based storage, and older items should keep their id-based saving and cross-checking.

Right now the watcher has two branches, one per bound. In branch 0, an item whose filterAge equals "new" (ignoring case) goes through storeRangeFilter with index 0. Any other item saves the text under its filterId and then calls validateFilterRange against filterSecondLevelId with true. Branch 1 mirrors this: it uses index 1 and saves under filterSecondLevelId, then validates against filterId with false. The flow is fine. The problem is that storeRangeFilter and validateFilterRange are probably not the fragment's own operations, so the watcher relies on names the owning AdFilterFragment doesn't define.

I'll point both calls at the fragment's statically reachable range and limit operations and pass the fragment in as the first argument. That matches how the price watcher now calls FilterBottomSheetFragment. Moving the logic into the watcher would be the wrong way round, because the fragment owns filterItems and the stored filter state. The owner is still cast to AdFilterFragment, and the branch structure and the saving step stay as they are.

Argument order needs care. In the bottom-sheet version, the title comes before the id, but here I keep the fragment, the id and then filterTitleEnglish, and I need to check that the target signature really takes them in that order. Swapping the id and title would compile silently because both are strings, and it would validate against the wrong key. A test should pin down four cases. In the min field, a "new" item stores at index 0. In the min field, any other item saves under filterId and validates against filterSecondLevelId with true. The max field covers the same two cases with index 1, saving under filterSecondLevelId, and validating against filterId with false.